In the conversation screen, sending a message to the admin or to a coach adds a bubble to the chat once the server replies. The bubble's text is taken from the input box at reply time, not at send time. If the user types more while the request is pending, the chat shows text that was never sent, and the new draft is wiped. The chat should show exactly what was sent, and any text typed after sending should stay in the input box.

In both sendMessageAdmin and sendMessageCoach, the request body reads messageET.getText() once to fill the "message" field. Then, inside the success callback, the code builds the local message object by reading messageET.getText() a second time, and afterwards unconditionally calls messageET.setText(""). A comment in the admin path even says the text comes from the field when the reply arrives. Because the network call is asynchronous, the field can change in between. The bubble then shows whatever the box holds at that moment, while the server stored the earlier text, and the unconditional clear throws away the user's new draft.

My fix captures the text once, before the request is built, in a final local sentText. Both the request field and message.setMessage in the callback use that same string. That one value is the source of truth, and the callback no longer touches the field to learn what was sent. I also change the comment to say the text is the one read when the request was sent. For clearing the field, I only call setText("") when the current content still equals sentText. That covers the normal case, where the user waits and the box empties as before. It also keeps the box as it is if the user has edited it. I considered clearing the field right after sending instead, but that would lose the text when the send fails, and that path only shows a toast. There is one narrow edge case: if the user retypes exactly the same text while the request is pending, it still gets cleared. That is acceptable.

Both methods need the same treatment. A test should change the field's text before the mocked success callback fires. It should then check that the added message carries the original text and that the field keeps the new text. A second test should check that the field is cleared when it is left untouched.